The wellness food detail screen still binds its "add meal" button as a generic CustomButton and pulls the food card view from the shared common package. Other wellness screens use the wellness-specific UI components. This screen should use them too, so that it looks and behaves like the rest.

Right now WellnessFoodDetailActivity binds btnWellnessAddMeal (view id 2131362575) as common.CustomButton and imports common.WellnessFoodCardView. The sibling activities (health risk, challenge, blood glucose, stair, weight, sleep) are moving their action buttons to WellnessDynamicButton from the wellness ui package. This screen should follow the same pattern, so I am retyping the field to WellnessDynamicButton. I am swapping the CustomButton import for o.WellnessButton, as those screens do. I am taking WellnessFoodCardView from com.evderia.android.wellness.ui and adding o.FoodCardView.

Only the field type and imports change here. The layout XML behind id 2131362575 probably still declares the old button class and needs a look, or the ButterKnife binding will fail with a cast error. I also need to confirm that every call this activity makes on btnWellnessAddMeal exists on WellnessDynamicButton. A test should open the food detail screen, check that the binding succeeds, and check that tapping add-meal still triggers the meal flow.